In HourlyDao, the method that returns the earliest recorded hour is named queryLatestValue, and its local variable is called "latest". Its Javadoc says it returns the minimum time. The name misleads callers into thinking it returns the newest value. Rename it so the name matches the behavior.

Right now queryLatestValue takes the lock and opens a readable database. It calls queryMinDate on TodayWalkDatabase and throws PedometerException unless the cursor has exactly one row. It then reads column 0 into a local named latest, closes the cursor and the database, and returns that value. The Javadoc already describes this as the minimum time (最小時間), and the exception message says the same. Only the method name and the local say "latest", which is the opposite of what is fetched. I could keep the old name as a deprecated alias, but that leaves the confusion in place. I prefer a clean rename to queryMinDate, which matches the database helper call it wraps.

Behavior stays identical: the same query, the same one-row check, and the same close sequence. I will also rename the local to minDate. Every caller of queryLatestValue elsewhere in the project has to be updated, so I need to search for usages. A test should check that the renamed method returns the smallest stored hour when there are several rows. It should also check that PedometerException is still thrown when the cursor does not have exactly one row.